Node2 builds its paths with no separator at all. getPath and getFullPath hand "" to buildPath, and the fullPath stored in props joins the parent path and the node name with no delimiter. Nested node names therefore run together into one string that can't be split or matched back to the tree. The class's static string table is also empty, so lookups such as str[18] and str[19] give no usable keys. Paths should use "/" between segments, and the table should have its real content.

Right now buildPath gets "" from both getPath and getFullPath. In generateInternal, the recursive call passes `fullPath + ""` as the parent path for each child. For a child, fullPath is parentPath concatenated with getName(), and the stray-character stripping does `replace("", "")`. For the root it does `getPath().replaceAll("", "")`. Both calls are no-ops. As a result a node "b" under "a" gets "ab" written under props key str[19]. Nothing marks where a segment ends. Separately, the static block decodes its entries from two data strings that are both empty, so decoded entries like str[18] and str[19] never get proper content.

The fix is to use "/" everywhere. buildPath gets "/" as its separator. Children receive `fullPath + "/"` as their parent path. The name-stripping removes "/" from each name, so a name that itself contains a slash can't fake an extra level. The root case strips "/" out of getPath() in the same way, which means a top-level path stored in props has no slashes before the first child joins. I'll keep that stripping as it is. The static block needs its two data strings filled in. I won't touch the block keys 95 and 8 or the chunk length of 4, and I'll treat the data content as opaque.

Other code has to line up with this. TreeLoader is moving to getProps/setProps and getId, and it reads str[19]-style keys, so it depends on the props key being populated. A test should build a three-level tree and check that the stored fullPath for the grandchild is "root/child/grand"-shaped, with no doubled or missing slashes. It should also check that a name containing "/" is stored with the slash removed.